Screens across the app, including the generation mode editor, insert vertical gaps by calling an unclearly named layout helper directly, repeated dozens of times. There is no single project-owned place that decides how a spacer is emitted, so any adjustment or check has to be made at every call site, screen by screen. Every gap should go through one shared spacer entry point owned by the app's UI layer, with the rendered spacing and layout unchanged: same gaps above and below the label, the mode row, the hint, both buttons and the error text.

Right now this editor builds its layout by calling d0.d_2.a(composer, modifier) wherever it wants a gap. The modifier comes from androidx.compose.foundation.layout.b_2.c applied to the base modifier with a size, probably a height: 8 (spacing) after the subtitle and after the "Generation mode" label, 6 (smallSpacing) after the mode row, 10 before the generate button, 8 between the two buttons, and 6 before the error text inside the branch that shows generationError. The helper itself is an unclear library entry point that every screen reaches into on its own.

That direct reach is the actual problem. Nothing in the project owns how a spacer is emitted, so if I want to change it, instrument it, or swap what backs it, I would have to touch every screen. The sibling screens show the same pattern: ApiKeyContent and SettingsScreenKt use spacers built with b_2.f and b_2.i, and ScreenContent and OnboardingContent add more height gaps. Those screens also call d0.m_2.d directly for box measure policies, which I am routing through a project-owned box helper with the same arguments in the same pass. This file has no box policy call, so here it is spacers only.

I am introducing a Spacer function under app.ui that keeps the exact argument shape of the helper it replaces: the composer first, then the modifier. That lets every call site change by name alone, leaving the modifier expressions, sizes and surrounding code as they are. I considered wrapping at a higher level, for example a helper that takes a height in dp and builds the modifier itself, but the call sites mix b_2.c, b_2.f and b_2.i, so baking one of those in would either need several variants or would quietly change which dimension a gap constrains. Passing the modifier through untouched is the lowest-risk option.

The part that needs care is composition structure. The error spacer sits inside the else branch after composer.V(1745578241), paired with the other branch's composer.V(1723591770), and the column's nested groups are closed by composer.p(true) calls, such as the one right after the mixed ToggleCard that ends the mode row. The new Spacer has to emit exactly what the old helper emitted and in the same group context; if it opened an extra restartable group or skipped one, group keys and the p(true) balance would drift and recomposition could misalign. I still need to check its body to confirm it simply delegates. The isGenerating checks on both buttons and the theory-only hint choice are independent of this and stay as they are.

Besides this editor and the four other screens, any remaining direct calls to the old spacer helper elsewhere in the project probably should move too, otherwise the single entry point is only partly true; a search for remaining d0.d_2.a calls will tell. The same goes for direct d0.m_2.d box policy calls.

For tests, a layout check of this editor should pin the vertical offsets between subtitle, label, mode row, hint, generate button and secondary button so that the 8, 8, 6, 10 and 8 gaps are unchanged. A second case should set a generationError and confirm the 6-unit gap and error text appear only then, and that toggling the error on and off recomposes cleanly without group mismatches.